Checking whether a button on the current screen is active means rebuilding the screen's button list by hand inside `Play.active`. That lookup probably exists elsewhere too. Button indexes should come from one shared place on `Game`, so every caller sees the same list in the same order.

Right now `active(int button)` walks `game.client.field_1755.children()`, keeps each child that is a `class_339` widget, puts them in a local `ArrayList` and reads `field_22763` from the widget at the given index. That means `Play` knows about screen internals and pulls in `class_339` and `class_364` only for this filter. Any other spot that builds its own list could order or filter differently, and then a button index would mean different things in different places. I'd rather have `Game` expose one `buttons()` list and have `active` index into it. Copying the loop into a private helper in `Play` would fix nothing for other callers.

With that in place the two widget imports go away here. `ArrayList` and `List` may still be used elsewhere in the file, which I need to check. `Game` needs the new method, and other users of the inline pattern probably should switch to it. The behaviour needs to stay the same: same filter, same child order. An out-of-range index still throws, as it does now. A test should check that `buttons()` returns only `class_339` children in screen order, and that `active` reports `field_22763` for the right one.